The shared view-model base class that drives list paging is called BaseViewModel2. That name says nothing about what the class does, and it invites confusion with BaseViewModel. Every observer that forwards a load-more or browse event to a screen's view model refers to it by that opaque name. We want a descriptive name for this list-paging base, used the same way everywhere, so readers can tell what these helpers are for.

This file's observer dispatches on a case index. Several branches cast the owner to a specific screen, such as MakeOutInvoiceHistoryActivity or SearchCouponProductActivity, or to a fragment whose getHost() supplies the helper. Each branch takes that view model as a BaseViewModel2, picks the matching RecyclerView from the binding, and calls handleLoadMore with the BrowseRecordItem. The type's only job here is to carry the list-paging calls. Other observers do the same thing: SettlementDataObserver, ListRefreshObserver, DetailStateObserver, ListCountObserver, CallbackObserver and ObserverDispatcher. Some of those also call handleBrowseItem or bindLoadMore.

I'm renaming the class itself to BaseListViewModel rather than adding an alias or a subclass. A plain rename leaves no second name to drift, and behavior stays identical. The work is mechanical. I update the import and each local declaration here, and I also update the other observers. The class declaration, its subclasses and the getters that return it (getViewModel, getHost, getViewModel22) probably need a look too. In ObserverDispatcher I keep the local name baseViewModel2 to limit churn, though it now reads oddly. There is no new logic to test. A clean build, plus a quick check that load-more still fires on one list screen, is enough.